The link abstraction used by our navigation code has member names that do not match what they return. The resolved absolute URL is exposed as `type`, the original URL string as `path`, the native plugin name as `host`, and the contact, login, native-app, download, site-switch, intent and native-plugin checks sit behind names like `isRedirect`, `isInternal`, `isBlank` and `isPhone`. The link-type comparison is called `hasParam`. Callers such as the navigator read as if they handle MIME types and phone numbers when they do something else. Rename these members so each name says what it gives back, and keep the behaviour unchanged.

Right now `KgoUrlImpl` implements `LinkInfo` with names that mislead. `type` returns `uri.toString()`, `path` returns the raw `uriString`, `host` returns the last `_kgourl_nativeplugin` param, and `mimeType` returns `originalUri.toString()`. `fragment` returns `targetUri.toString()`. The booleans are worse. `isRedirect` tests whether `linkType` is phone, email or sms. `isInternal` detects login through `LOGIN_RETURN_URL` or `_kgologin_action`. `isBlank` means native_app, `isPhone` means `_kgourl_download`, and `isExpanded` means site switch. `isEnabled` checks for an intent scheme and `isExternal` checks for a native plugin. `hasParam` has a comment saying it compares against the resolved link type and not the query parameters, which shows the name already confused someone.

I want to rename the members in place and leave every getter body as it is. The names become `absoluteUrl`, `originalUrl`, `nativePlugin`, `url`, `internalUrl`, `isContact`, `isLogin`, `isNativeApp`, `isDownload`, `isSiteSwitch`, `isIntent` and `isNativePlugin`, and `hasParam` becomes `isType(type)`. I could add correctly named aliases and deprecate the old ones. But the old names collide with ordinary URL vocabulary like host, path and fragment, and leaving them around invites misuse. A clean rename across the interface and its implementations is better, and the compiler will point at every call site. Inside `KgoUrlImpl`, two bodies call other renamed members. `isSiteSwitch` calls `isType("app")` and `isType("site")` in place of `hasParam`. `isIntent` parses `absoluteUrl` in place of `type`. Both resolve to the same members as before.

Everything that touches `LinkInfo` has to move with it. That means the interface itself, `MutableUrl`'s delegating overrides, and `ModuleNavigator`. In `ModuleNavigator`, `getMimeType()` becomes `getUrl()` and `isExpanded()` becomes `isSiteSwitch()`, and so on through `handleSpecialUrl` and `openDocument`. `MutableUrl.isSchemeAllowed` keeps its `otherType` parameter name, and that is harmless. Other callers, probably including `LoginUtils` and any other link handling, still need a look. Java callers only see getter names, so the Kotlin property renames change them to `getUrl()`, `getOriginalUrl()`, `isLogin()` and similar. There is one ambiguity to keep in mind: the new `url` property is the original URI, while `absoluteUrl` is the resolved one.

Tests should pin down that the mapping did not shift. For a sample link, `url` should equal `originalUri.toString()` and `absoluteUrl` should equal `uri.toString()`. Each boolean should fire for its own link type. A phone link should set `isContact`. A `_kgourl_siteswitch` link should be `isSiteSwitch` only when the link type is app or site. `isType` should match the link type and not a query parameter.